This fragment for the sixth sound-mark exercise page misbehaves in a few ways. If the left-side selection state on the answer items is left over from an earlier visit, more than one item can appear selected when the page is rebuilt. The app can crash when the pager reports visibility before the view has been set up. Audio keeps playing after the page's view is torn down. Tapping to play audio quickly can leave two players running or release one that is in use. The page should start from a clean selection, never crash on early visibility, stop audio when it goes away, and play one clip at a time.

Right now initView copies the exam's answers into mDatas and resets only the right-check flag on each one. It then marks the first item as left-checked, so any left-check flag already on the beans is kept. Since the beans come from the same bean object, a page that is recreated can show several left selections. I'll reset the left-check flag in the same loop before marking item 0. The existing comment about the list needing to be non-empty still holds, and I am not changing that behaviour.

setUserVisibleHint can be called before onCreateView, which is normal with ViewPager fragments. The current code assumes mDatas and the adapter are already set, so an early call probably throws a NullPointerException. I could defer the reset until the view is created, but the simplest fix is to skip the work when either field is null. Skipping is fine because initView sets up a clean state anyway. The comment should say "once initView has set" instead of "relies on".

For playback, each tap starts a thread that calls stopPlay and builds a new MediaPlayer in the field. Two threads running close together can interleave. One may release the player the other has just created, or both players may survive and play over each other. I'll make the whole body of run synchronized on the fragment and mark stopPlay synchronized as well. Java monitors are reentrant, so calling stopPlay inside the block is fine. The onPrepared callback should start the mp it is given rather than the field, because by then the field may point to a newer player. I considered a single-thread executor, but a lock on the fragment is less change and also guards the call from onDestroyView. Calling stopPlay in onDestroyView, before unbind, stops audio when the page goes away.

A test should check a few things. After initView, only the first item is left-checked, even if the beans came in with the flag set. Calling setUserVisibleHint(true) before the view exists must not throw. After onDestroyView the player should be released and null, assuming stopPlay nulls it; that part of the method still needs a look. Rapid repeated play calls should leave exactly one live player.